The market model's field names misdescribe what the server sends: the keno panel reads bet limits and odds from fields called "last numbers", "win records" and "past numbers". The close-betting threshold and the status method are misnamed too. Anyone reading the panel or model is misled. Rename them to match their meaning, with no change in behaviour.

Right now the keno panel takes the minimum stake from market.lastNumbers, the maximum from market.winRecords, and the odds string from market.pastNumbers. In the repository these are list positions 6, 7 and 5 of the market status array. The Market doc comment calling something "the odds per element code" sits above lastNumbers, but the panel reads odds from pastNumbers, so the names and the comment contradict each other. lastIssueTime is really the number of seconds before the draw when betting closes. toggleStatusFlag only ever clears the open flag; it never toggles it.

I'd rather rename the fields than add explanatory comments around the wrong names, because every reader would still trip on them. The repository keeps reading the same array positions and only the target names change, so values stay identical. I also need to update CountdownSubscriber, PlaceBetListener and QueryMarketSubscriber. A test should pin down that minimum, maximum and odds for a given status array are unchanged. It should also check that a null market still yields 0 and that "1.95" truncates to 1.